The comment-avatar click listener in TeacherInfoActivity stores its CommentReply in a field and constructor parameter called "replay", a misspelling of "reply". The same typo sits in the matching listener in CourseInfoActivity. Both should read "reply" so the code says what it holds. Click behaviour must stay exactly the same.

CommontImageListener in TeacherInfoActivity keeps the CommentReply it is given in a private field named replay. When the avatar is clicked, onClick passes that object's getMemberGuid, getRealName and getPicture to MyPersonActivity.startPersonActivity. The name is simply a typo, and "replay" suggests something being played back rather than a comment reply. I'm renaming the field and constructor parameter to reply, and the assignment and the three getter calls in onClick follow. The CommontImageListener in CourseInfoActivity has the same field, so I'm fixing it too and keeping the two consistent.

The class name CommontImageListener is also misspelled. I'm not renaming it, because other code probably constructs it by that name, and those call sites would need a search first. The field is private and the constructor signature keeps its type, so callers aren't affected. There's nothing new to test. Tapping a comment avatar still opens the same member profile with the same guid, name and picture.